The K-line chart view tracks its touch state with bare integers: 1 for dragging, 2 for pinch-zoom, 3 for the cross-line (adsorption) mode. The long-press handler, the touch event handling, the fling check and the data-change callback all compare or assign these literals. A reader has to hunt for what each number means, and a typo would silently change behaviour. I would like these touch states referred to by meaningful names everywhere they are set or tested. Behaviour must stay exactly as it is today; this is purely for readability and maintainability.

Today `touchMode` is assigned 3 when a long press starts the cross line, 2 when a second pointer goes down far enough apart (`mSavedDist > 10f`), and 1 when a horizontal move from the idle state begins a drag. ACTION_MOVE then checks for 2 before the drag test, and dispatches to `performDrag` for 1 or `performAsorption` for 3. ACTION_UP only starts a fling when the mode is 1 and the velocity exceeds `ChartUtils.getMinimumFlingVelocity()`. The data-update path hides the cross line and notifies the listener only when the mode is 0 or 3. The meaning of each number lives only in nearby comments, some Chinese and some English, which makes this logic hard to follow.

I want to use named constants: `TOUCH_DRAG`, `TOUCH_ZOOM` and `TOUCH_ADSORPTION`. I expect these are already declared in this class or in `GridChartView` with the values 1, 2 and 3, but I still need to check that. If they carry other values, this stops being a pure rename and would break the mode transitions. An enum would be tidier. But `touchMode` is an int and may be read or reset in code I'm not touching, so switching its type would spread the change. Reusing int constants keeps everything else untouched.

I'm leaving the idle value 0 as a literal in the drag-entry guard and the data-update check. I'm not sure a named idle constant exists, and inventing one is outside this cleanup. The English comments that say "mode 1", "mode 2" and "modes 0 and 3" still match the values, so they stay correct, though they could later be reworded to use the names. Every place that sets or compares 1, 2 or 3 needs converting together, so that no stray literal is left to drift. That covers the long-press branch, pointer-down, the move dispatch, the fling condition and the data-update guard. I should also search the rest of the file for other spots where `touchMode` is set or compared.

Since this should not change behaviour, tests should pin down the existing transitions. A long press enters cross-line mode and moves then call `performAsorption`. Two pointers more than 10 apart enter zoom and never become a drag. A horizontal move from idle becomes a drag, and a fast release after it starts deceleration. A data update during drag or zoom does not hide the cross line or call the listener. A simple check that the constants equal 1, 2 and 3 would also catch any mismatch.